On the show-info dialogs, when the ad service reports a video error (for example, no ad available), the loading dialog stays on screen. Also, after tapping the watch-ad button, pressing back no longer reports the "广告奖励失败" failure. Both dialogs should dismiss the loading state on error and report back-key failures correctly.

Today refreshPage already dismisses progressDialog and rebuilds the page after a completed or closed video. The onVideoError callback in the FREE_STATUS / AGAIN_STATUS branch is empty, though, so a failed load leaves the spinner up. I plan to call refreshPage from onVideoError, but only when adDialog is still non-null, which probably keeps a late error after teardown from touching the page. The second problem is isClickClose. In ShowInfoDialog the click listener sets it to true before any dismiss() so the dismiss override does not add an onFail. The ad branch dismisses nothing, so that flag stays set, and a later back press is wrongly treated as a click-close and skips onFail. QShowInfoDialog probably sets the flag the same way at the top of its listener, and I should confirm that.

Clearing isClickClose only inside the ad branch is narrower than moving the assignment into every closing branch, and it leaves the other paths unchanged. ShowInfoDialog needs the same two edits. A test should click ivRight, fire onVideoError with "OnNoData", and assert that the loading dialog is gone. Back should then show "广告奖励失败". A second test should play an ad, press back, and assert that one more toast appears.